The security flow tests drive the password-change, SMS-verification and password-setting screens by typing into fields and clicking buttons. They never check what those fields and buttons actually show the user. An empty input's placeholder prompt, or a button label, could go missing or change and the tests would still pass. We want these tests to also pin down the visible prompt or label of each control they touch, so that a regression in the on-screen wording of these security screens gets caught.

Right now SecurityTest opens ModifyPassWordActivity and types into et_old_pwd, et_new_pw and et_new_pw_again. The SMS step opens VerifySmsCodeActivity and clicks text_status. SettingPassWordActivity gets typed into as well. None of this asserts the wording on screen. An input with no text shows its hint, and a button shows its text. What a user sees is therefore whichever of the two applies, and I want one helper that reads it that way for a list of ids.

The plan is a helper in AppRun, called words. For each id it returns the view's text, or its hint when the text is empty. Other test classes in the suite need the same check for their forms, so a shared helper beats writing getHint or getText casts at each site. AppRun.texts already exists, but it walks a container's visible children. It does not read hints, so it does not fit here. One catch is that a view with neither text nor hint comes back as the string "null" from String.valueOf. That is acceptable because it would fail loudly.

In SecurityTest I need a java.util.List import. I then take a snapshot of each screen before any typing, because the hint only shows while a field is empty. The expected values are: on the modify screen, "请输入旧密码", "请输入6~16位字母数字组成的密码" and "请再次输入新密码". On the verify screen, "请输入验证码" for edit_code and "获取验证码" for text_status, checked before text_status is clicked. On the setting screen, the two new-password hints.